PayHelper's payment-config lookup and scan-type check are moving to clearer, id-based names, and other callers are switching over. This checkout waiter presenter still calls the old entry points in two places. It should use the current helper API so it keeps compiling once the old names go, and so waimai config and quick-pay detection behave as before.

Today `applyWaimaiPayConfig` asks `PayHelper.getPayConfigByType` for the wrapper of either `ELEME_WAIMAI` or `MT_WAIMAI`, depending on `ManualOrderHelper`. It then takes the inner `PayConfig` only when both the wrapper and its config are non-null. After a pay result that asks for an order refresh, the other call site computes `quickPay` from `!payResult.isOfflineScanPay()` and `PayHelper.isQuickPayType(config.getNo())`, then passes it to `updateCheckoutState`. Other callers are moving to `getPayConfigById`, `isChangeable`, `isDisplayEnabled` and `hasEnableScanPay`. This class needs the matching names: `getPayConfigWrapperById` for the wrapper lookup and `isScanTypeExtended` for the scan check.

I am keeping this a pure call-site swap. The null checks on the wrapper and its config stay, and so does the offline-scan short-circuit, so none of the control flow changes. The thing I still need to confirm in `PayHelper` is that `isScanTypeExtended` covers the same set of pay types as `isQuickPayType`. If it does not, the quick-pay state after refresh would change for some configs. A test should pin down that Eleme and Meituan manual orders each pick up their own waimai config, and that `quickPay` comes out true for a scan type on a non-offline refresh and false when `isOfflineScanPay` is set.